When the propeller head armor is worn, its arm pieces render on the wrong arms. The model's right arm shows up on the player's left and the left arm on the player's right. Each arm piece should render on the matching arm so the armor looks as designed.

The armor model setup in PropelerHeadItem builds each part from its own Modelpropeller instance, so body, right_arm and left_arm share no state. It assigns Modelpropeller().right_arm to field_178724_i and Modelpropeller().left_arm to field_178723_h. The in-game symptom is a mirrored arm pair, which means those two biped fields correspond to the opposite arms from what the code assumes. The names are unclear, but the rendering shows field_178724_i is the left arm and field_178723_h the right. The fix is to swap which model part goes into each field.

I'm keeping the one-fresh-instance-per-part approach, since the comment explains that isolation is intentional. The body assignment and the crouch, sitting and child flags copied from living and _default stay as they are. If the mapping is ever wrong again, it shows up on a standing player as asymmetric arm detail appearing mirrored. A visual check should confirm that each arm's geometry lines up with the correct side, including when the arm swings.